The SpanWatcher callbacks in EmotionSpanWatcher use the meaningless parameter names `o`, `i`, `i1` and so on. This makes the span-removal logic hard to read and review. Rename them to match the SpanWatcher interface meanings, with no change in behavior, in line with the same cleanup elsewhere.

Right now `onSpanRemoved` receives the span as `o`, checks whether it is an `ImageSpan`, and then takes its drawable. A drawable marked with `SharedDrawableMarker` gets only this watcher's callback removed; other drawables have their callback cleared. `onSpanAdded` and `onSpanChanged` are empty. The positional arguments are called `i`, `i1`, `i2`, `i3`, which hides whether a value is a start or an end, or an old or new position. I am renaming them to `what`, `start`, `end`, and for the change callback to `ostart`, `oend`, `nstart`, `nend`, following the SpanWatcher contract.

This is a pure rename. The signatures, the override set and the branch logic stay exactly as they are, so callers and the shared-drawable handling are unaffected. Only `what` is actually used in the body. The same tidy-up is being applied to other classes, such as the media player `onInfo` and the adapter `convert` methods. No new test is needed beyond confirming that the build passes and span-removal behavior is unchanged.